Code across the app reaches the shared preferences singleton in more than one way. Some places use `SharedPreferencesManager.instance` and others use `SharedPreferencesManager.getInstance()`. We want one accessor, `getInstance()`, used everywhere, matching how the other singletons are reached. The side menu helpers still default their `prefs` argument through the old property. They need to follow the same convention so the project builds and reads consistently. The behaviour must not change: the menu-item existence check and the header-title lookups should return exactly what they return today.

`SideMenuDataUtils` has a group of helpers that each take a `prefs: SharedPreferencesManager` argument, defaulting to `SharedPreferencesManager.instance`. `hasInformationIndexItem` reports whether an information-index item exists in the configured side menu. It returns false when there is no stored configuration or no side menu setting, and it checks only existence, not visibility. The title getters cover store, coupon, coupon history, favorite brand, information, profile, stamp card, favorite store and version. Each one flattens all sections' items, takes the first item of its `SideMenuItemIdCase`, and returns its `label`, or null when `appConfigurations` or `sideMenu` is missing. I don't want any of that logic to move.

The reason for touching this file is the accessor. The project is standardising on `SharedPreferencesManager.getInstance()`, the same shape that `PermissionUtil` and `FirebaseAnalyticsClient` expose. `ApiModule`, `DefaultMembersCardCassette`, `FaceWebViewListener` and `MGReSimpleWebViewListener` are switching their defaults to it at the same time. If these helpers keep `.instance`, they become the odd ones out. They probably stop compiling once the property form is no longer offered, which I still need to confirm in `SharedPreferencesManager` itself.

I could leave a property alias on the manager so both spellings keep working. That keeps two ways of doing the same thing, which is the inconsistency we're trying to remove. I could also drop the default arguments and make every caller pass `prefs` explicitly. That would ripple into every call site of these helpers for no real gain. The defaults exist so production code can call without arguments while tests inject a fake. Swapping only the default expression keeps that seam intact and keeps every call site unchanged. It is the smallest edit that achieves the goal.

Kotlin evaluates a default argument at each call, not when the object is initialised. So `getInstance()` runs on every helper invocation, just as the property getter did. Nothing moves earlier into `SideMenuDataUtils`'s own initialisation. One thing I want to check is whether `getInstance()` can throw if called before the manager is set up, the way `FirebaseAnalyticsClient.getInstance()` does. If it can, a helper called very early would fail where it may not have before. I'll verify that before relying on it. Callers that pass `prefs` explicitly are unaffected either way.

Beyond this file, I need to search the whole project for any remaining `SharedPreferencesManager.instance` uses, in both Kotlin and Java. Java callers may already use `getInstance()` or may need a `@JvmStatic` on the manager side. Any test doubles or mocks that stub the property instead of the function would also need updating.

For tests, the existing behaviour should stay pinned by feeding a fake `SharedPreferencesManager`. `hasInformationIndexItem` should return false with a null configuration or null side menu, and true when an information-index item is present. Each title getter should return null without configuration. With duplicate items of the same type spread across sections, each getter should return the first label in section order. I'd also add one check that calling the helpers with no argument resolves to the same object `getInstance()` returns, so the default wiring is covered.